The map search screen's carousel setup no longer matches the rest of the map search code. When a marker is tapped, the fragment still builds its carousel from the old proximity iterator, selection, request and loader types, and it reads view model members that are private or do not exist under those names. The carousel strategies and the search results view model now use the map search repository and the markers repository. The fragment should wire the carousel through them again, so the screen builds, and tapping a marker keeps loading ads nearest-first or by relevance, as before.

When a marker is tapped, the fragment builds a selection from the marker's geohash (or an empty string) and its count. It wraps that with the search, zoom and useProximity into a request. If the search is not "search in this area" and there are not too many results, it builds a proximity iterator from viewModel.geographicUtil and viewModel.geoHashRepository and a proximity loader. Otherwise it builds a simple loader. It stores the result in viewModel.carouselLoader and passes viewModel.adsRepository to both loaders. None of those view model members line up with SearchResultsViewModel now. It holds markersRepository, mapSearchRepository and carouselSource, and I am making those three public so the fragment can reach them.

I keep the fragment's local names and point them through import aliases. GeoHashProximity becomes GeoHashProximityIteratorImpl, GeoHashSelection becomes markers2.GeoHashSearchData, and CarouselRequest becomes SearchDraft. ProximityCarouselLoader and SimpleCarouselLoader become LoadByGeoHashProximityStrategy and RelevanceLoadStrategy in app.map.carousel. That way the marker-tap block barely changes. Renaming every use would touch more lines for no change in behaviour. I could clean it up later.

In the body, the repository handed to both strategies becomes viewModel.mapSearchRepository, and the assignment goes to viewModel.carouselSource. The proximity iterator now takes geographicUtil and viewModel.markersRepository. I am assuming geographicUtil resolves in the fragment itself; that still needs a look. The choice of strategy stays as it is: it depends only on the search type and tooManyResults, never on useProximity. The existing comment keeps saying so.

Edge cases: a missing geohash still becomes an empty string in the selection. Both strategies now read params.filter as nullable. I should check that the GeoHashSearchData and SearchDraft constructors accept these arguments in the order the fragment passes them. Tests should fix the choice of strategy. A non-area search without too many results gives LoadByGeoHashProximityStrategy. A SearchInThisArea push or too many results gives RelevanceLoadStrategy. Both should get the view model's mapSearchRepository, and the result should land in carouselSource.